Item model JSON files for the mod's items are currently hand-written, or missing for new items. I want them produced automatically whenever the data generation run executes, so that flashlight, battery and other items always get consistent models. Then adding an item no longer requires manually creating and maintaining its model file.

The mod constructor already registers the BLOCKS, ITEMS and TILE_ENTITIES deferred registers on the mod event bus and hooks common setup. Nothing listens for GatherDataEvent, so a data run produces no item models. I plan to put the model definitions in a separate item model provider class under the registers package. It takes the generator and the ExistingFileHelper, the latter so it can check references to existing textures and parent models. In the constructor I add one lambda listener on the same mod bus that adds this provider to the event's generator. The generator method I call is named m_123914_, which is unclear, but it is the one that adds a provider. The whole change is only two imports and one line, and it does not need a separate subscriber class.

Other pieces also need work. The provider class has to be written. The build script probably needs a data run configuration, and the generated resources folder has to be included as a source set. I still have to check both of those. A run of the data task should show a model JSON for each registered item, and no missing-texture errors from the existing-file check.